Robolectric tests that reset the geofence singletons can be disturbed by background work an earlier test left running. That work can reach the freshly cleared client, or make the notifications toggle refuse as busy, so tests fail depending on order. Each test should start from a quiet state.

Today startWithNotificationsOff in ProximityNotificationTest clears GeofenceUpdater's and RavGeoFenceManager's instance fields and GeofenceRequester's googleApiClient straight away. MainScreensTest's side-menu test does the same. The singletons outlive the application Robolectric builds for each test, so a round of requests still running from a previous test can land on the newly cleared state. The class already has a private settle() helper. It runs the main looper and waits for background tasks until both are quiet, and it fails if a round never ends. Calling it before the clearing lets leftover work finish first. I prefer that over inventing some cancellation path, and a plain sleep would be flaky.

MainScreensTest needs the same call, so I make settle public and import it statically there, the way clear is already imported. I also update the comments in both places to say why we wait. No new test is needed. The existing tests should stop depending on run order, and if a leftover round never ends, settle fails loudly instead of letting the later test fail in a confusing way.